On the help screen, the release of a tap that brings you back to the help menu is taken as a fresh tap on the menu. A touch anywhere on Winds returns to the menu, and lifting the finger can then open whichever tab lies under it. A tap on Back from the payout view can carry straight through the menu and out of help. The menu should respond only to taps that begin on it. The single-player test should also confirm that a win's recorded earnings stay the same when the player leaves the final table.

Right now `updateMain` in `HelpScreen` acts on every release event (type 1), and the first box hit wins. A view like Winds switches back to Main on a touch-down. The release of that same touch arrives on a later frame, and by then Main is the active view, so it reads the release as a menu tap. The Back box spans x 781..978, so a tap at 850 that returns from the payout table also falls inside Back once the menu is up. Its release would leave help altogether. The current test depends on this: it moves from Winds to Hands with a bare TOUCH_UP and leaves help with a single press.

My fix is to have Main remember whether it saw a touch go down. I'll add a `mainTouchDown` field. Any type-0 event handled in `updateMain` sets it, and a release is acted on only when the flag is set, which also clears it. The touch-down that ended a tab view was handled by that view's update, not by Main, so the release that follows finds the flag clear and does nothing. I could instead drop pending events or ignore input for a short time after switching views, but both depend on frame timing. The flag stays inside the menu's own logic. A touch that goes down on the menu and is released somewhere else still acts at the release point, as it does now.

The single-player test has to send an explicit TOUCH_DOWN before each menu tap, including the tap that returns to the game. It should also pin down the bug itself in two places. Touching Winds at 530 must land on Main and stay there after the release at 530. Tapping Back at 850 from the payout view must stop on the help menu, with the current screen still a `HelpScreen`.

Separately, at the final player table I want the test to read `mpstats/<playerId>/earnings` before pressing to leave. It should check that the value exists and is unchanged after the press, so a win is counted only once. Whether that value could be written again on leaving still needs a look in the game code.